The tests have two ways of waiting for background work to finish. One is a polling helper on the panel host class, and the other is the app-start idle helper. I want one waiting mechanism so the test utilities stay small. The record panel test should wait the same way the other tests already do.

Right now the record panel test waits in two different ways. It uses PanelHost.await for the microphone to have read more than 20_000 and for edit_ivConfirm to become enabled again. It uses AppStart.idleUntil for the panel view and for the voice-over reaching StickerAudioManager's audio list. PanelHost.await runs the main looper in 50 ms steps with short sleeps, for at most 60 s. I am removing it, along with PanelHost.show, because AppStart.idleUntil already covers this purpose and the other tests use it.

So in this test both await calls become AppStart.idleUntil, and the conditions and assertion messages stay exactly the same. The same switch is needed in the speech-subtitle test and the material preloader test, and the preloader test needs an import of AppStart. I still need to check that idleUntil also gives the background recording and WAV conversion time to finish, not just the looper. The test should keep pinning the same behaviour: recording starts, the segment comes back, confirm becomes enabled, and one voice-over ends up on the timeline.